The document result screen's binding only exposes its views under layout-id names such as bgFormat1, bgFormat2, image and save. Code that refers to the PDF option, image option, preview and export button by what they are does not compile. Add those names, pointing at the same existing views.

Today ActivityDocumentResultBinding takes its views in the constructor and stores each one in a field named after its layout id, such as bgFormat1, bgFormat2, image and save. The screen code expects to reach the PDF and image format choices, the preview and the export button by descriptive names, and those fields don't exist. Other bindings in the project are being handled the same way. ActivityGenerateMoreBinding gains recyclerView as a second name for rvGenerateHomeMore, and LayoutCommonEmptyBinding and ActivityHistorySearchBinding get similar second names. So I'll follow that pattern here.

I'll add four @NonNull final fields: pdfOption and imageOption as LinearLayout, previewImage as AppCompatImageView, and exportButton as ConstraintLayout. I'll assign them in the constructor from the parameters that are already there. I'm not renaming the existing fields, because other code probably still uses them. I'm also not touching bind(), since no new lookups are needed. A test should inflate the layout and check that each new field is the same object as its old counterpart, for example pdfOption == bgFormat1 and exportButton == save.